The more/settings screen still calls the app-wide helper class through single-letter methods such as App.b(), App.h(), App.i(), App.c() and App.d(). Nobody reading the screen can tell which call returns the current user, the home screen, the shared state flags, or logs out or exits. Other code, like the Hessian login path, already uses descriptive calls such as App.getUser(). This screen should use the same descriptive accessors throughout, with its comments matching. Sharing, back navigation, role and city switching, and logout should behave exactly as they do now.

Today this activity reaches app-wide state only through App's terse static methods. App.h() is the home activity: it gates shareTask() in onCreate, and onBackPressed hands back to it when present and otherwise calls finish(). App.i() holds shared flags. centerHead makes onResume reload the head once and then clear it, and switchCity sets groundCity so the carpool circle refetches. App.b() is the logged-in user, used for role, city, nickname and username all over refreshUserInfo, the role dialog, switchCity, loadUserHead, shareTask and the auth-state request. App.c() and App.d() run inside the logout dialog.

The problem is readability and consistency. MyHessianFactory already calls App.getUser(), App.setUser() and App.getContext(), so this screen is out of step with the rest of the code. If App now exposes only the descriptive names, this file probably will not compile until it follows. I want the accessors renamed: getHomeActivity, getAppState, getUser, logout and exit. The comments that quote App.h() and App.b() need to change with them, or they will point at names that no longer mean anything.

I am keeping this a pure rename. One tempting cleanup is to read App.b() once into a local user variable in refreshUserInfo or switchCity. I won't do that. The thread in switchCity is documented to read the city code from the app user when it runs, not from city_code. The role-update thread likewise reads the role from the app user at run time. Caching a reference would quietly change what those comments promise. Each call site gets the renamed method and nothing else.

Order matters in the logout handler. The dialog dismisses, logout runs, the exitAccount flag is written, exit runs, the prefs wrapper closes, and the activity finishes. I keep that sequence exactly. The comment promises the flag is written before the activity finishes, and reordering during a rename would be an easy slip. The rest stays as it is too: the role == 2 checks, the "moreActiviy" extra spelling, the assumption that getCity() is non-null, and the carbon-card thread that overwrites the cached balance unless it gets -1.

Beyond this file, every other caller of the old single-letter names needs a look across the project. There are probably other activities that use App.b() or App.h() in the same way. Any that still use the old names will break or drift once App settles on the new ones. The other hunks in this change touch MyHessianFactory's login path, which already uses getUser. Nothing here depends on them.

For tests, the screen must compile against App's descriptive API. Behaviourally, a test should check these points. Back press delegates to the home activity when one exists and finishes otherwise. The "share" extra triggers sharing only when the home activity is non-null. A set centerHead flag reloads the head once and is cleared afterwards. Choosing passenger or driver updates the user's role, saves it to prefs, and refreshes the labels. Switching city sets groundCity and shows the new city name. Logout writes exitAccount=true before finishing.